The view injectors look up views by raw integer ids such as 2131296760 rather than by named resource ids. These numbers are brittle: whenever resources are added or reordered, the ids can shift and a lookup can quietly bind the wrong view or fail. The injectors should refer to views by their resource names, so bindings stay correct across resource changes and are readable.

Right now PhoneView$$ViewInjector.inject calls finder.findById with literal integers for phoneName, phoneValue, numberType and separator. Those literals are only correct for the resource table they were taken from. Adding a single layout or id in the project can renumber things, and then a lookup either throws the IllegalStateException or, worse, finds an unrelated view and fails later at the cast. The fix is to point each lookup at the generated constants R.id.number_name, R.id.number_value, R.id.number_type and R.id.separator and to import pl.dalnevan.R. I'm not hardcoding freshly regenerated numbers, because that leaves the same fragility in place.

The exception messages still contain the old numeric ids. I'm leaving them as they are, so they can drift from the real values; that is cosmetic, but worth a look. The same change is needed in the other injectors: the navigation drawer, add-number, dialog and services fragments. The dialog injectors share ids like R.id.dialog_button_right, so I need to check that each one still resolves. A test should inflate each layout and confirm that inject assigns non-null views of the expected types.